Several Java helpers that update a layout node (setting its measure policy and resolved composition locals) reach Compose's `Updater.set` through an odd, compiler-specific static name, `set_impl_2`. That is fragile and may not even resolve. They need a stable, readable way to make the same updates.

Today the Java helpers `LayoutNodeUpdater.updateNode`, `ComposeNodeUpdater.applyNodeUpdates` and `PaymentNodeUpdater.updateNode` each call `Updater.set_impl_2` twice. One call passes the measure policy with `getSetMeasurePolicy()`. The other passes the composition-local map with `getSetResolvedCompositionLocals()`. Each then returns `getSetCompositeKeyHash()` for the caller to apply. `Updater` is a Kotlin construct wrapping a `Composer`, and its `set` is only comfortable to call from Kotlin. The Java side depends on a generated name whose form is unclear and could change, so I don't want to rely on it.

Rather than keep using that name, I'll add a small generic Kotlin function next to the existing Compose wrappers in this file. It builds `Updater<T>(composer)` and calls `set(value, block)`. On the JVM, the `T.(V) -> Unit` block is a plain two-argument function, so the `Function2` setters that Java already holds can pass straight through. The Java helpers then switch to calling it through the file's JVM class, which is probably named `ComposeJvmNames` through a file-level JVM name. The behaviour should stay exactly that of `set`. A test should check that after `updateNode` the node carries the given measure policy and locals, and that the key-hash setter is still returned and not applied.